The reader screen's tests cover page turning but little else. The font-size, brightness and progress menu panels, the back-key quit screen, the ad banner and the analytics calls have no tests, so a regression in any of them would go unnoticed. The page-turn test also checks only the final picture, so it would still pass if the turn animation were skipped entirely. I want tests that pin down what each of these controls does to the page, the window and the saved preferences. I also want the page-turn test to prove that the turn is animated.

The current page-turn test taps forward, lets the main looper idle for a second, calls computeScroll, draws the pager into a bitmap and compares it with a fresh onRefresh of the current page. That only proves where the turn ends up. If the view jumped straight to the new page, the test would still pass. I want to render the pager once right after the tap and assert that it does not yet match the target page, labelled "mid-turn". Then I idle, scroll and assert that it does match. Since I render the pager twice, a small render(View) helper that creates an ARGB_8888 bitmap and draws the view into it saves repeating two lines. The idle call should use TimeUnit directly. The java.time.Duration import seems unused and can go.

For fonts, I open the font panel from the menu and press btn_font_big three times. The page should be laid out again from position 0, with an end earlier than before because larger text fits less per page. The saved "font" preference should read 31, and the panel label should read "字体大小：31". The upper bound matters too. With "font" set to 64 before start, one more press must leave GetFontSize at 64 and the page end unchanged. That is the edge where a missing clamp would show up.

For brightness, btn_big should set the window's screenBrightness to 0.51 and save 51. Moving the seek bar to 4 and firing onStopTrackingTouch should give 0.1 and save 10, so the progress value is probably floored before it is applied. I expect the test to expose that. Ticking cbox_system should check the box, set brightness to -1 (follow the system) and store 0xFFFF as the marker.

For progress, the bar's max should equal GetFileSize. Jumping to half should land the page begin at or slightly before the target, within 60 characters. I use that bound rather than an exact value because the begin snaps back to a line start. The new begin should also be saved under the book's "_B" key, and the label should read "当前：50.00%". btn_resume_progress should return to position 0 and save 0.

The back key deserves its own test because it swaps the whole layout. After back, the pager should be detached. The menu key should be refused while the quit screen is up. Cancel should put the pager back into mLayout and remove btn_ad_ok. Two more backs should toggle the quit screen on and off again. From the quit screen, btn_ad_like should start an intent for "market://details?id=com.nr.ssss_reader", and btn_ad_ok should finish the activity. A separate test checks that the second child of mLayout is an AdView sitting at the bottom with a positive height, and that the quit screen's ad_rect is an AdView. After pause, stop and destroy, the EasyTracker log tag should contain activityStart, view_ad and activityStop.

These tests rely on mSubMenu, mLayout and pagerFactory being reachable from the test, and on the existing click, pressKey, start, book and prefs helpers. The page-engine tests also call ActBookTest.writeBook, so I need to check that this helper stays static and visible outside this class.